Now that the project builds against a platform where `findViewById` is generic and returns the expected view type, the explicit `(ListView)`, `(TextView)` and `(Button)` casts on its results are redundant. They clutter the activities, adapters and tests and produce lint warnings, so they should go.

Everywhere a view is looked up by id, the code casts the result. That includes `lv_paired` and `lv_scan` in `DeviceListActivity`, `txt_address` in `MainActivity`, and the name text and connect button in both `b_DeviceListAdapter` and `DeviceAdapter`. In the test, `DeviceListActivityTest` casts when it passes the paired list into `assertConnects` and when it fetches the scanned list. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type. Probably `assertConnects` declares its argument as a `ListView`, which lets the inline call drop its cast too. I still need to confirm that signature.

I am only dropping casts, not adding helper lookups or view binding. It is the smallest edit and changes no behaviour. A wrong id type still fails at runtime just as it does now. The existing tests stay as they are: adapter counts, the "null\nCC:DD:EE:FF:00:11" row, and the connect assertions. They are enough to show that the lookups still resolve to the same views.